The invited-friends screen and several sibling screens use variable and method names that say nothing about what they hold. The list of invited friends is called getRate_list, its parser getRate_list_all, the JSON array respJson_getRete (also misspelled), and each array element jsonSecretary. Anyone reading or changing these screens has to work out that the code has nothing to do with rates or secretaries. The names should describe the invite or treasure data they actually hold, and comments should match. Nothing should change about how responses are parsed or shown.

Right now SomebodyInviteActivity reads the static respInfo string that startIntent stores before launching. In onCreate it calls getRate_list_all, which builds a new list, parses respInfo into jsonObject, pulls the "ProfitLevel" array into respJson_getRete, and turns each element (named jsonSecretary) into a ProfitLevel row holding profitSum, userID, profitSum1, realname, phone, tendAccount and ivtDays. A null respInfo is turned into a JSONException, so the list stays empty. Any JSONException in the middle stops the loop but keeps the rows already added. If the list is empty, tv_some_body_no is made visible. The adapter reports zero rows when the list field is null and otherwise binds realname, tendAccount, ivtDays and profitSum to each row.

None of that behaviour is wrong. The trouble is that the names are probably copied from a rate screen: "getRate" describes nothing here, "getRete" is a misspelling, and "jsonSecretary" is an unclear name for one array element. The same naming appears in InviteFriendsActivity, in MyTreasureActivity where the array is "accList", and in the two protocol activities that loop over "ownList". Fixing only one screen would leave the same confusion in the others.

I'll do a pure rename. In the invite screens the list becomes friend_list, the item friend_Info, the array respJson_friends and the parser friend_list_all. In MyTreasureActivity the data is a treasure list, so it gets treasure_list, treasure_Info, respJson_treasure and treasure_list_all. Every loop element becomes jsonItem. I thought about going further, for example pulling the two nearly identical "ProfitLevel" loops into one shared parser. But one builds ProfitLevel objects and the other builds InviteFriends objects, and their failure paths differ: this screen throws on a null respInfo, while the other can hit a NullPointerException on a null jsonObject. Merging them would change behaviour, and that goes beyond a naming cleanup. I'll also keep the odd shape where the parser both assigns the field and returns it, and the caller assigns the result again. Changing that is a separate decision.

Some things must not move. The JSON keys "ProfitLevel", "accList", "ownList", "profitSum" and the rest are part of the server contract and stay exactly as they are. So do the model class names ProfitLevel, InviteFriends and MyQuery, and the view IDs. The renamed members are private, so no outside callers should break. Comments that mention the old names do need updating, or they will point at things that no longer exist. That includes the javadoc on startIntent, the note in InviteFriendsActivity about the parsed response being kept, and the comment on the null list in MyTreasureActivity's click handler. I'll also check the files not touched so far for any leftover getRate_ or jsonSecretary references.

The edge cases matter only in the sense that each must behave exactly as before. For a null respInfo, a missing "ProfitLevel" key, an element that fails partway, and an empty array, the result must still be an empty list or a partial list, and the "no invites" label must appear only when there are zero rows. The adapter's null guard in getCount stays as it is.

A test should pin down that behaviour, not the names. With a well-formed response, the adapter should show each row's realname, tendAccount, ivtDays and profitSum in order. With a second element missing a key, only the first row should appear. With a null or empty response, tv_some_body_no should be visible and getCount should return zero. Beyond that, a clean build plus a search for the old identifiers is the real check that the rename is complete.